In the room's user-management list, rows that get recycled keep the click listeners from the user they showed before. When I scroll, a row that now shows a user who should have no actions still reacts to taps on the voice, auth, video or name views. Those taps fire operations aimed at the former user. A recycled row should behave exactly like a freshly created one for its current user.

In UserManagerAdapter.getView, for viewer roles 1 and 3, listeners on iv_voice, iv_auth, iv_video and tv_name are set only inside the switch cases for sdk codes 2 to 5. Sdk codes 1, 6 and unknown codes get no listeners in that branch. When convertView is reused, a listener set for the previous user stays attached. Whether the new user's case overwrites it depends on the path taken, so a speaking member's row reused for a muted member, or reused for a web (sdk 1) member, can still call back with stale state. The fix that fits the existing structure is to clear all four listeners to null at the top of the role 1/3 block, before the switch. Rebuilding each case so it explicitly sets or clears every view would spread the same concern across many branches. Non-clickable state is also visual. I should probably hide iv_handup in the sdk 1/6 branch too, so a recycled row doesn't keep a hand-up icon. Whether other per-row state leaks the same way is worth a further look.

The test builds the adapter with role 1 and a proxy UserItemCallback that records method names. It renders a speaking sdk-3 member, then reuses that view for a non-speaking sdk-3 member and clicks voice and auth. It then reuses the row for an sdk-1 member and clicks video and name. It asserts that no callback fired at all.